The long-press delete confirmation in the video list adapter calls dialog-builder methods with unclear one-letter names (b, a, c) instead of the standard AlertDialog.Builder calls. It also reads the file location through an accessor that no longer matches how items store their path. Long-pressing a video should reliably ask "Are you sure to delete this video?" and, on YES, delete the right file.

Right now the long-press handler builds an AlertDialog.Builder and calls b(...) for the message and for the NO button, a(...) for YES, and c() to display it. These names are unclear and probably do not resolve against the Builder API the rest of the project compiles against. I'm switching them to setMessage, setPositiveButton, setNegativeButton and show, and keeping the same texts and handlers. The sibling VideoNewListAdapter gets the same treatment, so the two adapters stay consistent.

The YES handler builds a File from videos.get(position).getPath(). Elsewhere the album item's path is now written through setYear and read back through getYear, for example in MyAudioFragment. So reading getPath here would probably no longer give the file location, and I read getYear instead. The odd name is awkward, but it has to match the model accessor. The rest of the flow stays as it is: delete, notifyDataSetChanged, then listener.onVideosChanged(true). A test should check that a long press shows the message, that YES deletes the file at the stored location and fires the listener, and that NO only dismisses the dialog.